When the SDK starts, it asks the store for purchases that are paid but not yet consumed, and it queues every valid one for resupply. Some of these have already been delivered by the server. Their consume step simply never finished, for example because the app was killed. Queuing them again redelivers an order the player already received. It also leaves the purchase unconsumed in the store, which can block the player from buying that product again.

At startup, purchases the server has already delivered should be consumed and cleared from local records. Only the undelivered ones should go to resupply.

Today `init` builds a `StorePurchaseData` from each store `Purchase`. It skips invalid ones and passes every valid one to `ResupplyPlugin.addBatchTasksDispatch(unfinished, false)`. It never checks what the server already did with the order. The store returns both undelivered purchases and delivered-but-unconsumed ones, and the code treats them the same way, so the delivered ones get sent through the delivery path again.

The plugin already keeps order records, so I can split the list by looking up `getOrderInfoByTransId(data.getDeveloperPayload())`. A status of 1 or higher means the order is delivered, and that purchase only needs consuming. A missing record or a lower status keeps the current behaviour and goes to the queue. That fallback matters: when there is no local record, I cannot claim delivery, and resupply is the conservative choice. I should still confirm that status values of 1 and above really mean "delivered" in the order model.

I considered letting the resupply queue detect delivered orders itself. That would still trip a server round trip per order and relies on the server rejecting duplicates. Consuming directly at startup is cheaper and clearer.

For the consume I call `billingManager.consumePurchases` on the delivered list, and only when that list is non-empty. In its callback I read `consume_succ_list`. For each purchase in it, I rebuild the data, mark it `CONSUMED`, and call `removeOrderAndPurchaseData`. Purchases that fail to consume stay in the store and in the database, so the next `init` sees them again and retries. That is why I remove only the confirmed successes rather than the whole delivered list. If the result lacks that key, or it is not a list, I do nothing.

Tests should cover these cases:
- A purchase whose order status is 0 and one with no order record both reach the queue.
- A status-1 purchase is consumed and not queued.
- A partial consume success removes only the succeeded purchases.
- An empty delivered list makes no consume call.